The order-flow screen tests only cover pick-up and a delivery where everything is filled in. They never choose a coupon, so nothing checks that the coupon page separates usable coupons from unusable ones, that the chosen coupon comes off the total, or that the placed order carries it. Nothing checks that a delivery without an address or without an answered tip card is refused, or that a delivery total includes the delivery fee. I want tests for these paths, with carts other than the single fixed one, so regressions in checkout rules get caught.

Today `confirmOrder` always adds two of "r1g1" and then waits for "29.00" to appear. That works for the existing tests but rules out a coupon scenario, which needs a subtotal that meets one coupon's minimum spend and misses another's. I'll give it a map of goods, defaulting to the current two of "r1g1", and apply each entry with `changeItem`. It will then read the cart back with `cartFor` and wait for that cart's subtotal, formatted with `BackendStore.money`, instead of a hard-coded string. The existing callers keep their behaviour. An empty map reuses whatever cart the user already has, which the delivery test needs when it opens checkout a second time.

Both existing tests repeat the same steps: tap pay to bring up the time dialog, click the slot text formatted as "%tR-%tR", wait until `appointed_at` matches, tap pay again, and read the first order. I'll split this into a helper that only chooses the time and one that chooses the time and then pays. The delivery test needs the first one by itself, because it must stop at the tip check without placing an order.

For coupons, a new user holds WELCOME3 ($3 off over $15), and I redeem SAVE10 (10% off over $25). A cart of one "r1g1" and one "r1g3" should come to 20.50, so only WELCOME3 qualifies. The test opens the coupon page through the "2 coupons" row, waits for the usable coupon, and scrolls to the unusable group. It then taps the SAVE10 card's content area and confirms. The result should be the "nothing chosen" code, 1386, rather than OK. Next it goes back to the top and waits out the double-tap guard by idling the main looper for a second. It taps WELCOME3, confirms, and expects RESULT_OK. It hands that result back to the checkout screen and expects "17.50". The placed order should carry WELCOME3 as its coupon, total 1750 cents, and leave `user.coupons["WELCOME3"]` true. That last flag probably means the coupon is marked used. Tapping the card's content view, not the whole row, matters because that is probably where the click listener sits.

For delivery, the test first opens checkout with no address. The quote for DELIVERY must be larger than the quote for PICKUP for the same cart, and the delivery figure is what must appear on screen. Tapping pay should toast `address_create_detail_error_toast_miss_address`. The test then saves an address and reopens checkout with it. It chooses a time and taps pay without answering the tip card, which should toast `order_tip_select_miss_select_tip`. After two more seconds of idling, no order may exist. I'll read the toast's view text through ShadowToast rather than relying on a toast text API, since the app may use a custom toast view.

All this leans on the test backend. It has to offer `cartFor`, `subtotalCents`, `redeemCoupon`, a coupon list split by minimum spend, a delivery fee in `quote`, and `couponId` on the quote. It also has to mark a coupon used when an order is placed. Those pieces, and the "r1g3" price that makes 20.50, need a look in the backend store. So does the count 3 passed to `scrollToPosition`, which relies on how many usable rows and headers come first.